The chat screen in the online customer-service area identifies itself and jumps to the service home screen using bare integer IDs (5102 and 5101). These magic numbers are hard to read, easy to mistype and can drift from what the activity manager expects. Screen identifiers should refer to the manager's named screen IDs so that navigation stays consistent and readable across the app.

Right now IACTChatActivity sets modeID to 5102 in its constructor. It also calls goTo(5101, null, -1, true) in two places: when the left title button is pressed and in goBack(). Nothing in the file says what those numbers mean, and the sibling screens (IACTHomeActivity, IACTLoginActivity, FWHDHomeActivity, HomeActivity) repeat the same literals for each other. A change to one ID in the manager would then silently break navigation. KActivityMgr is the natural owner of these IDs, so I reference its named constants, IACT_CHAT and IACT_HOME, instead of keeping a local set of constants in each activity. That needs a new import of KActivityMgr here.

Behaviour should be identical, provided the constants carry the same values as the literals they replace. That has to be checked in KActivityMgr before relying on it. Modes 5101 and 5102 are also used as IDs by the other IACT and FWHD screens, so those files get the same treatment in step. Literals stored in bundles, such as the "GO" value in FWHDHomeActivity, still need a look. A test should pin that IACTChatActivity reports IACT_CHAT as its modeID, and that both the back path and the left title button navigate to IACT_HOME with the same arguments as before.